In NewsFragment, the news request key is the bare number 10016, typed once when the request is configured and again in the callBack switch. A typo or a collision with another request's key would silently drop the response. Both places should use one shared named value.

Right now the request setup calls setKey(10016), and the callBack switch matches the response with case 10016. The comment above setKey already warns that the two must match, or the response is ignored. With two literals, editing one and not the other breaks news loading with no error. A bare number also gives no hint that it belongs to a shared key space where it has to be unique. I'm adding a constant, AppInfo.KEY_NEWS, and using it in both places. It has to be a compile-time constant, meaning static final with a literal initializer, so it stays legal as a case label.

Putting the constant in AppInfo, rather than as a private field in the fragment, lets other request keys sit next to it, where duplicates are easy to spot. I still need to check whether AppInfo already holds a key with the same value. Nothing else about the request changes: timeout, time, and the infoRequestFlag handling stay as they are.